On the share screen, the email input field in ShareAppActivity does not behave like a proper email field. The keyboard that appears is not an email-oriented text keyboard, and typing may not work as expected. Users should get a normal text keyboard tuned for entering email addresses.

The mailEditText currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Because the class bits are zero, which is TYPE_NULL, the field probably gets no proper soft keyboard, or a generic one that ignores the email variation. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text class.

I keep setSingleLine(true), setMaxLines(1) and IME_ACTION_SEARCH as they are. setSingleLine runs after setInputType and should only adjust the multi-line flag, so it should not strip the class again. That ordering is still worth checking on a device. To test, open the share dialog and confirm that focusing the field brings up a text keyboard with email affordances such as an @ key. Also check that the search action still fires on submit.